The retry-sign screen's view model is hard to read and maintain. Its reactive code, its database calls and its check on the BLE scan state all go through short, opaque names. Nobody can tell at a glance that a call delays an action, runs a timer, subscribes, or saves a record. I want it, and the view models that share these patterns, written against the real, readable RxJava, ObjectBox and BLE-state APIs. Runtime behaviour must stay exactly the same: the same delays, the same steps, the same persistence and the same broadcasts.

Right now `RetrySignViewModel` keeps its subscriptions in a `b_2`, and `scheduleCheck` builds `C.o().c(500L, MILLISECONDS).c(this::sendMd5).I()`. As far as I can tell, that is an empty stream, delayed, with an action on completion, then subscribed and added to the container. `retryUpload` does the same through `C.q(1000L, MILLISECONDS)`, which reads as a timer. `submitRecord` chains `.a(RxUtils.ioToMainObservable())` and `.b(onNext, onError)`. `startScan` compares against `d_2.STATE_SCANNING`, `getBoundDevices` returns a `g_2`, and the upload result is saved with `getBox().c(record)`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll map each one directly to the library API it stands for. The container becomes `CompositeDisposable` with `add`. The delayed action becomes `Observable.empty().delay(...).doOnComplete(...).subscribe()`. The timer becomes `Observable.timer(...)`. The transformer goes through `compose`, and the two-callback form is `subscribe`. The scan state is the `BleState` enum, the live data is `ObjectBoxLiveData`, and the box save is `put`. I considered wrapping these in small helpers of our own, such as a "run after delay" utility. That would add another layer of names and diverge from the sibling view models. `OffLineEcgViewModel` and `CheckingViewModel2` use the same reactive patterns, and `CheckPrepareViewModel` uses the same scan-state and live-data types. They get the same mapping, so plain library calls keep all of them consistent.

Behaviour has to stay the same, so I'm careful with the delay semantics. With `empty().delay(...)`, my understanding is that RxJava delays the completion signal as well. That means `sendMd5` still fires roughly 500 ms after subscription, not immediately. With `timer`, a single tick is emitted and then completion follows, so `doOnComplete` runs `sendRecordMd5(record)` after about 1000 ms, and still only when `canRetry()` is true. The subscriptions still go into the container, so clearing it still cancels a pending check or retry. In `submitRecord`, results still go to `handleSubmitResult` and errors to `handleError`. That subscription is still not added to the container, and I'm not touching that here.

There are knock-on effects. `getBoundDevices` now declares `ObjectBoxLiveData`, so `BoundDeviceRepository.getBoundDevices` must return that type too, and any observers of it need checking. The `BleFacade.getState()` return type has to be `BleState`, or the comparison won't compile. `RecordUploadManager.getBox()` needs to expose a `Box` whose `put` is the save we relied on. `ApiClient.addRecord` must return an `Observable` so `compose` applies. Those other files probably move to the same names, and I need to confirm each one.

The persistence step in the result handler still writes the updated record, then broadcasts the status intent built with code 7 through `LocalBroadcastManager`. Only the method name on the box changes, and the order stays the same.

For tests, I want to pin timing and cancellation. With a test scheduler, `scheduleCheck` must not invoke `sendMd5` before 500 ms and must invoke it once after. Disposing before then must prevent the call. `retryUpload` should do nothing when `canRetry()` is false, and call `sendRecordMd5` once after 1000 ms otherwise. `startScan` should return early when the facade reports `STATE_SCANNING`, and scan with a -1 timeout otherwise. `submitRecord` should route a successful result and an error to their handlers. The success path should leave the record saved in the box and send the status broadcast.